The overlay listener stops compiling once the overlay service's createFormOverlay and createFieldsOverlay take a long-typed value in their first numeric position. Its calls still pass a plain int zero there. The listener needs to compile again and pass the same values.

The listener calls overlayService.createFormOverlay in two places: when an inheritor form needs its own overlay, and when a join form is not in the current overlay group. It also calls createFieldsOverlay once for the join field locators. Each call passes the literal 0 before a long argument (29L or 9L). The service signatures are probably changing so that this parameter becomes a boxed Long, or an overload makes it ambiguous. A bare int literal cannot box to Long, so these call sites break. I still need to check the service interface to confirm which it is.

The simplest fix is to write 0L at all three sites. That keeps the value zero and the other arguments exactly as they are. Casting would also work but adds nothing. I should search for any other callers that still pass an int literal to these methods. A compile of this module is the main check. An existing listener test, if there is one, should still show overlays being created with the same arguments.